The address lookup service builds a new Geocoder inside each request. That leaves tests no handle to give it canned geocoding results, so a map tap can't be checked end to end. We want one geocoder per service, made at startup and reachable from tests, with no change to the result it reports.

Right now onHandleIntent builds a fresh Geocoder(this) inline, inside the try, and calls getFromLocation with a limit of 1. That instance exists only for that call. A test that wants to feed the lookup fake addresses can't reach it. For example, it may want to use Robolectric's shadow setFromLocation to answer a tapped point with a "Rathaus" address or with an empty list. I'll keep the instance in a public nullable property, geocoder, and create it in onCreate. A test can then build the service with buildService(...).create(), shadow that geocoder, and call onHandleIntent itself.

I create it in onCreate, not at declaration, because the service's Context isn't ready at construction time. onHandleIntent always runs after onCreate, so the non-null assertion holds there. Error handling stays the same: an exception still logs "Geocoder failed." and leaves the result null. The test should pin down three things. The marker moves to the tapped position. A found address fills the title and the address line. An empty answer shows the default title and hides the address.